The Tag and TagV2 DAO code is built on types and methods with unclear short names such as kn2, in2, jg7 and c/p. That makes binding logic hard to read and verify. It should be expressed against the real Room and SQLite types, with descriptive binding calls.

Today TagV2InsertAdapter extends kn2. Its typed bind takes a jg7 statement and calls c(1, JId) and c(2, TWId). The Object overload casts to TagV2 and delegates to the typed one. Nobody reading this can tell that kn2 is Room's entity insert adapter or that c binds a long. That matters because the sibling Tag adapters mix p and c, and getting that distinction wrong would silently bind the wrong type. The rest of the package moves at the same time: the DAO impls take a RoomDatabase, the delete adapters take EntityDeleteOrUpdateAdapter, and connections become SQLiteConnection. So this adapter has to follow, or it won't compile against the new field types.

I'll extend EntityInsertAdapter and take an SQLiteStatement. I'll map c to bindLong for both placeholders, since TagV2 binds JId and TWId through the same call, and keep placeholder order 1 then 2. The Object overload stays a cast-and-delegate. The methods I'm not touching in the middle of the class should still be checked for leftover unclear types. A test should insert a TagV2 and read it back by JId and TWId, which confirms both values land as integers in the right columns.